Several data classes copy every field into a throwaway local before building their toString output. This adds noise and makes the label-to-field mapping harder to check. The methods should read the fields directly and still produce exactly the same text, keeping existing log labels such as lastTriggeredDateTimeUTCLong.

In GeoFenceLastTriggered, toString first copies lastTriggeredGeoFencePlaceId, lastTriggeredTransition, lastTriggeredDateTimeUtc and lastTriggerWasFalseAlarm into locals named placeId, transition, dateTimeUtc and wasFalseAlarm, then concatenates them. The locals add nothing. They also put a second name between each label and its field, which matters here because the timestamp label, lastTriggeredDateTimeUTCLong, deliberately differs from the field name. Reading this.fieldName inline makes that mismatch plain. I am keeping the comment that explains it and changing no label, because logs depend on the key. The same cleanup fits the other toString methods built the same way, both plain concatenation and StringBuilder. Where labels use constructor parameter names, they stay as they are.

The output must match character for character. Null fields still print "null", and the enum transition still goes through its own toString. A test can build an instance with known values, including a null place id, and check the full string.